The forgot-PIN test checks only that the new PIN is accepted by the server. It never checks that the app stops asking the user to set a PIN once one exists. A user who already has a PIN could keep being sent to the set-PIN step, and the test would not catch it. The test should cover that flag before and after the reset.

Today forgotPinSetsTheNewPinAfterTheOtp starts the ForgotMpinActivity straight away. It enters 5678 and goes through the OTP. Then it asserts the success alert and that verifypin returns valid "1" for the new PIN. It never signs in through the app's own sign-in, so SessionManager's isCreatepin flag is never filled from a real profile. That means the test says nothing about whether the server's view of "has a PIN" flows back into the session. The other helpers are moving toward real sign-in through AccountNet.signInApp instead of setting session fields by hand, and this test should follow them.

Before the screen opens, I take the user name from SessionManager and call AccountNet.signInApp with AccountNet.PASSWORD. I assert isCreatepin is true, because a fresh user has no PIN yet. After the PIN change, I sign in the same way again and assert isCreatepin is now false. I don't set the flag by hand, because then the assertion would only check the test itself. I still need to confirm that signInApp rewrites isCreatepin from the profile on each call. Otherwise the second sign-in won't clear it.